The shared-preferences file name "com.evberio.fitsw.preferences" is hard-coded both inside PrefManager and as a string literal in several tests. If the name ever changes, the tests will quietly read a different, empty file and fail in confusing ways. I want one source of truth for this name that both the app and the tests use.

Right now PrefManager keeps the name in a private PREF_NAME field, so nothing outside the class can get at it. HomeScreenActivityTest and LoginActivityTest therefore repeat the literal "com.evberio.fitsw.preferences" in order to open the same file and check keys such as new_notifications, secret_key and the token dates. One option is to make PREF_NAME public. I would rather move the name to Constants.APP_PREFERENCES in the utils package. That package is probably where shared constants already live, and it means a test does not have to depend on a private detail of PrefManager.

PrefManager.prefs() has to read the new constant, and the private field goes away so there are no two copies. The test files each need an import of Constants, and then they pass it to getSharedPreferences with the same mode as before. The value has to stay exactly the same, because preferences already on users' devices must still be found. The tests that already exist do not cover this: they write through PrefManager and read back through the same constant, so the two always match.